Every call that shows a notification passes a bare integer to say which layout to use: 2 for the big-text style and 3 for the inbox style in the chat summary. Someone reading or changing the alarm receiver, chat, push and dialog code cannot tell what these numbers mean without opening the notification helper, and a wrong number goes unnoticed. The calls should say plainly which notification style they ask for, by name. What users see must not change: the same notifications, with the same text, icons, IDs and actions.

In CallBackAlarmReceiver, every call to NotificationHelper.getInstance().showNotification passes the integer 2 as the second argument. That covers the free-coin, coin-prize and plain reminder alarms, the unregistered-guest reminder that opens the support link, and the invite-to-play notification posted from onPostExecute. The other call sites use the same number: ChatHelper, PushNotificationHelper and DialogActivity. ChatHelper also passes 3 when it groups messages from several users into an inbox-style summary. From the way the values are used, 2 is probably the big-text layout and 3 the inbox layout, but nothing at any call site says so.

The problem is readability and how easy these calls are to get wrong. A literal type code tells a maintainer nothing, and with this many overloads of showNotification, each with long positional argument lists, a misplaced or mistyped number would pass review unnoticed. I will add named constants on NotificationHelper, BIG_TEXT_TYPE and INBOX_TYPE, holding the values the call sites pass today, and use them in place of the literals.

I could turn the type into an enum, or add a separate method per style. Either would give stronger type checks, but both mean changing the signatures of every showNotification overload and whatever switch handles the type inside the helper. That is a bigger change than this cleanup needs. Constants keep every signature and the runtime value the same, so the change stays mechanical and low-risk. The helper's own comparisons against these numbers should probably use the same constants too, so the two sides cannot drift apart. I still need to look at how the helper compares the type.

The constants must equal exactly what is passed now: BIG_TEXT_TYPE is 2 and INBOX_TYPE is 3. Otherwise notifications would quietly change their layout. Only the type argument changes in each call. The action string, notification IDs (1396, 1405, 147888), bitmaps, the openLink URL and the trailing flags stay as they are. I also need to search the project for any other showNotification call that still passes a bare number, so the convention is applied everywhere and not just in the files I already know about.

For tests, the useful check is that the constants hold the expected values, so a later edit cannot renumber them without notice. A check that the helper picks the big-text style for BIG_TEXT_TYPE and the inbox style for INBOX_TYPE would also help, if the builder code can be tested. Beyond that, the reminder alarms, guest reminder, invite and chat summaries should look the same as before.